The auth view model exposes its settings result as an untyped LiveData of Any?, so every consumer has to cast and nothing stops a wrong value being posted. It should carry the SDK Settings type directly, so that observers and the main activity, which pushes settings into it, get type checking.

Right now resultLiveData in AuthViewModel is a MutableLiveData<Any?>. The main activity reads a Settings parcelable from its intent and assigns it to authViewModel.resultLiveData.value. Because the holder is untyped, any observer has to cast the value back to Settings, and the compiler does not check what gets stored. I'm changing the declaration to MutableLiveData<Settings> and importing the Settings model. An alternative is to keep Any? and cast at each use site, but that spreads unchecked casts around and hides mistakes.

Other things to handle: I still need to check every place that sets or observes resultLiveData and remove casts that are no longer needed. I also need to catch anything that posts a non-Settings value, since that will stop compiling now. The activity already assigns a Settings, so it stays compatible. A test should push a Settings through the LiveData and confirm an observer gets the same typed instance with its sections intact.